In VersionCheckTest, the scenario that adds a second address in Vestby Kommune spells out every UI step by hand. These are the same steps the address tests already wrap in a helper. The test should use that shared flow, so the steps live in one place and the test also checks that the new address really landed in the saved list.

Right now the Vestby test opens the drawer at "Adresser", clicks new_address_button, picks the municipality, accepts the policy, and picks road and house. Then it taps the row in saved_addresses_list. Nothing in between waits for the address list to come back holding the new entry, so the tap can race the list update. AddressesTest already has a private addAddress that does the same steps plus those checks. It waits for AddressFragment, waits for the count to be one above the size before, and asserts the house string sits at the new position. PrivacyPolicyTest copies the same manual sequence.

I am moving addAddress into AppTestBase as a protected static helper. It needs the assertEquals and AddressFragment imports there. Here I call it with policyToAccept set to true, because the old sequence accepted the policy. The helper only opens the drawer when the address list is not already shown, which is fine starting from home. Probably the only thing that changes here is the added waiting and asserting. The test should still end with Vestby as current, municipality code 303, after the row is tapped.